Config files found on the classpath are not loaded when their folder path contains characters that a URL escapes, such as a space (for example a resource under "config dir/"). A config packaged inside a jar is not loaded at all either. In both cases `getConfig()` stays empty, even though the resource exists. Both cases should load, so that deployments work regardless of install location or packaging.

Today `autoReload` asks the class loader for `configFilePath` and builds a `File` from `path.getPath()`. That is the raw URL path, so a space arrives as "%20". The resulting file does not exist, and the holder reports the config as missing. A resource inside a jar fails the same way, because its URL path is not a file system path. Letting a `URI` decode "file" URLs, rather than decoding the path text by hand, handles all escapes correctly. A URL with any other protocol has no file to stat. For that case I leave `file` null and fall back to loading through the loader by path name, with `loader.load(configFilePath)`. I still need to confirm that overload reads from the classpath the way I expect.

With no file there is no timestamp. So the null case loads only while `config` is null, and it stores a `lastModified` of 0. That means a jar config is read once and never reloaded, which fits since jar contents do not change at run time. The not-exists branch must now guard against null so that jar resources fall through to loading. A test should put a resource under a folder with a space, "config dir/sso-test.properties", and check that its `ssoBaseURL` is read. It should then switch back to a missing file path and expect a null config again, which confirms the state resets between paths.